SetupActivity builds several intents and looks up a system service using hand-typed framework strings: the get-content action, the openable category, the MIME-types and initial-intents extras, the app-details settings action, and the "window" service name. A typo in any of these compiles cleanly and only fails at runtime, when the picker or settings screen quietly does nothing. Lint also flags them. We want this screen to refer to the Android SDK's own definitions for these values, as other screens are being updated to do, with no change in what the user sees.

Today `openImagePicker` builds the image intent and the PDF intent with a literal action string. The PDF intent also has literal strings for its openable category and MIME-types extra, and the chooser gets its initial-intents extra by string key. `openAppDetailsSettings` builds its intent from a literal settings action. The grid adapter gets the `WindowManager` by calling `getSystemService("window")`. Each string matches the value of a constant on `Intent`, `Settings` or `Context`, so the code works now. It is fragile, though: the compiler cannot catch a misspelled key, and a reader has to know the raw values to see what is being requested.

I plan to swap each literal for the matching SDK constant: `Intent.ACTION_GET_CONTENT`, `Intent.CATEGORY_OPENABLE`, `Intent.EXTRA_MIME_TYPES`, `Intent.EXTRA_INITIAL_INTENTS`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Context.WINDOW_SERVICE`. Other screens such as SFADashboard, DashboardMainActivity and the foreground service are getting the same cleanup, so the codebase stays consistent. I could wrap these in local helper constants, but that just moves the magic strings somewhere else. The SDK constants are the canonical source and are compile-time values, so they are inlined. That means no runtime API-level risk, even for extras that were added in later SDK versions. I am leaving the surrounding logic alone: the raw `List` types, the chooser picking the last element (the PDF intent) as its target, and the grant flags.

The file also has to compile with the new references. `Settings` and `Context` need to resolve in SetupActivity. SFADashboard needed both imports added, so I still need to check SetupActivity's import block and add `android.provider.Settings` and `android.content.Context` if they are missing. I also need to make sure no local or field named `Settings` would shadow the provider class. DashboardMainActivity avoided a clash by writing the fully qualified name.

Behavior should not change at all, because every constant has the same value as the string it replaces. A useful test would capture the intent passed to `startActivityForResult` and check that its target's action is GET_CONTENT, that the target carries the openable category, the "application/pdf" type and the MIME-types array, and that the initial-intents extra is present. A second check would confirm that the app-details intent has the settings action and a `package:` URI for the application's package name.